The tile resolver branches on bare integer return values from the way's target-box resolution: 0 means skip, 2 means shared, and anything else means this tile only. This is hard to read and easy to break. The meanings should be named so the routing logic is self-explanatory.

Right now P2TileResolver calls this.way.resolveTargetBox(this.bbox) and compares the result against literal 0 and 2. A comment explains that 0 skips the way, 2 sends it to the shared stream, and any other nonzero value goes to this tile's stream. Readers have to trust the comment, and if the encoding in Way changes, nothing ties the two sides together. I want named constants on Way, RESOLVED_NONE, RESOLVED_SOME and RESOLVED_ALL, and I want the comparisons here to use them. I'll rewrite the comment to match.

I'm keeping the int return type and the existing checks rather than switching to an enum, which would mean changing resolveTargetBox's signature. With the checks unchanged, any value other than RESOLVED_NONE or RESOLVED_SOME still goes to this tile's stream, so the behaviour stays the same. I still need to update resolveTargetBox in Way to return the constants, and I should check other callers for literal comparisons. A test should confirm that a way fully inside, partly inside and fully outside the bbox returns RESOLVED_ALL, RESOLVED_SOME and RESOLVED_NONE respectively.